On the route map, the first and third buttons open the wrong pages. The "swa" page shows the education background, and the "ed" page shows the swa background. Each page should show its own image so users see the office they tapped.

Minofficcommon chooses its background from the string h through a chain of equals checks. Most branches map a key to its matching drawable: "mar" to marhaba and "food" to food. The "swa" and "ed" branches have their drawables swapped. "swa" sets R.drawable.edu and "ed" sets R.drawable.swa. The cause is simply a crossed assignment. Nothing about how h is passed in needs to change, so the fix is to point each branch at its own drawable. Remapping the keys in the calling screen would just hide the mistake.

The screens test for the route map asserts the crossed mapping, with button1 expecting edu and button3 expecting swa. It has to flip with the fix, so button1 expects swa and button3 expects edu. button2 stays on marhaba. That pins down both corrected branches through the real navigation path.